After the account profile loads, the account screen stays stuck in its loading state. The state update that fills in the email, username and streak data keeps the old loading flag. Loading should end once that update lands, even when no profile row comes back.

In this step of TaskCoroutine, a compareAndSet loop on state builds the next AccountUiState through `copy$default`. In its mask, a set bit keeps the current field. The mask is 2072581, and its low bit (loading) is set, so loading is carried over from before, probably still true from the initial fetch. The fields that change include email, the streak numbers (falling back to 0 when row is null), forumUsernameUpdatedAt and the username draft (falling back to an empty string). Loading is not among them, so the screen never leaves its loading state.

My fix is to clear that one bit, making the mask 2072580, so loading takes the value passed in and ends in the same atomic update. I prefer this to a second update afterwards that only sets loading, because that would emit a half-finished state and need its own CAS. userId and the sheet, sign-out and delete fields still keep their values, and I will reword the comment to say loading now ends. A test should check that loading is false after the load both with and without a row, and that those kept fields stay unchanged.